The share branch of the exit-or-share click listener builds its share intent with hard-coded action and extra strings. It also routes through a redundant local alias of the host activity. I want it cleaned up to use the platform's named intent constants and the host directly, so the sharing behaviour is clearer and harder to mistype.

When classId doesn't match the exit case, the else branch copies host into a local called context. It then builds an Intent whose action is the literal "android.intent.action.SEND" and whose text extra uses the key "android.intent.extra.TEXT". Its payload is the Play Store link, and it opens a chooser titled with R.string.app_name. The literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so nothing is broken today. But a raw string can drift through a typo without any compiler complaint, and the alias only adds noise.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT and call startActivity and getString on host directly. I'm leaving the type "text/plain", the URL and the chooser title untouched. A test should confirm that the chooser's wrapped intent still carries the SEND action, plain-text type, and the same link under EXTRA_TEXT.